The account-locked branch of the unlock/reset flow no longer compiles, because it still refers to the dialog helper's singleton by its lowercase name. The build needs to go green again, and users whose account is locked must still see the call-support dialog with the deactivated header and message.

In the account-locked case, UnlockResetFlowActivity hides the error box and sets reset_password_outcome_attribute to "Error: Account Locked". It then calls showCallDialog through DialogHelper.instance, passing the deactivated header and message strings, and finally tracks the "Reset Password Outcome" event. The singleton is probably exposed as INSTANCE now, the form a Kotlin object or an uppercase singleton field takes, so the lowercase accessor no longer resolves. The fix is to call DialogHelper.INSTANCE.showCallDialog with the same arguments.

I'm not adding a compatibility alias on DialogHelper. The requirement is that the build goes green with the same dialog, and INSTANCE is the accessor the helper now offers. I still need to search the rest of the project for other DialogHelper.instance usages. Behavior should stay the same: same dialog, same strings, same analytics order. A test should confirm that the locked-account branch shows the call dialog and still records the outcome event.